The action interface behind the browser pages uses method names that don't match what the methods do. getTitle supplies a row's description. onItemClick is called for long presses. onItemSelected handles ordinary taps. isMultiSelect decides whether refresh is enabled. isSearchable decides selection mode. canSort decides whether folder items are shown. getIconRes gives the empty-state icon. Each name should say what its method does, so that readers and implementers stop wiring the wrong behaviour. The behaviour itself must not change.

Today the page's BrowserMode methods pass through to an actions object whose method names have drifted from their roles. getDescription returns actions.getTitle. onItemLongClick calls actions.onItemClick, and onItemClick calls actions.onItemSelected. isRefreshEnabled returns actions.isMultiSelect, isSelectionMode returns actions.isSearchable, and getEmptyIcon returns actions.getIconRes. The choice between handing loaded items to listener.onEntries and keeping the list for search results depends on actions.canSort. Each mapping works, but reading any handler means translating names in your head. That is a trap: CloudDriveBrowserPage's comment calls its long-press handling "clicks", and BrowserMenuHandler's comment points to onItemSelected for opening.

I'm doing a pure rename that makes the names on the actions side match the BrowserMode side. The alternative is to leave the names and add comments, but that keeps the trap in place. Because onItemClick changes meaning rather than disappearing, every override must move together. If one is missed, a long-press handler could silently become a tap handler when the signatures happen to fit. Each override has to be checked by its parameter list: two arguments means long press, three means tap. The rename reaches SelectionMenuHandler, SearchMenuHandler, BrowserMenuHandler, the inner handlers in the page subclasses, and BackupBrowserPage's super call. The MenuDefaults helpers isHidden and isUnavailable are renamed too. Tests should pin down the existing behaviour: taps open or select, long presses enter selection, and refresh, selection mode, the empty icon and the folder-items path all return the same values as before.